The experiment store that talks to the AppBrain service is written against SDK accessors, a flag identifier and suspending store signatures that the rest of the project no longer seems to provide. It should fetch the experiment definitions from the AppBrain backend and report each chosen arm back to it. It should keep doing that against the SDK's current named entry points and the current store contract. The flow also needs an end-to-end check. When the experiment service starts with this store, the stored arm for a flag should match the configured value, and an experiment-report event carrying the flag's id and arm should reach the server.

Right now fetchExperiments gets the SDK singleton through j0.g and calls f() on it. If the state is not INITIALIZED, it blocks on c_3.b(). It then asks h1.c().b(...) for raw bytes under "exp" and parses them itself with d.d.d0.s_2.j into d.d.g0.f_2. Any d.d.e0.a it catches is rethrown as IOException. reportExperiment builds an EXPERIMENT_REPORT event through g1.b and calls l() before each mutation. It sets the 0x20 and 0x40 bits on h, writes n and o, and copies a frozen tag list before appending to it. It sends the event with g1.a().d(event, true). What these single-letter members do is unclear from their names, and the store seems to need the SDK's named surface instead.

I map each call onto its named counterpart. AppBrainPrefs.INSTANCE replaces the singleton, with checkInitialized, state, InitState.INITIALIZED and extPrefs.awaitReady. ApiConnection.getInstance().call takes the parser d.d.g0.f_2.i directly and returns the parsed message, so my separate parse step goes away. I only cast the non-null result. The caught exception becomes app.protobuf.ProtoParseException, and I still wrap it in IOException so callers keep a single failure type. On the reporting side, EventQueue.newEvent, copyOnWrite, instance and EventQueue.getInstance().send take over. The frozen-list check reads the mutable flag on BaseProtoList and copies with ProtoMessage.mutableCopy. A plain addAll replaces the old helper, because the list is mutable by that point. The bit masks and field assignments stay exactly as they are. The identifier sent is flag.seed rather than flag.id, which probably follows a rename on ExperimentFlag. The proto classes ExperimentData and ExperimentSetup are reachable under dollar-sign names, so I import them with aliases to keep the body unchanged.

I also drop suspend from both overrides. That probably matches a change to the ExperimentStore interface, and neither body actually suspends. The catch is that awaitReady blocks a thread. Whatever in ExperimentService calls fetchExperiments needs a look to make sure it runs on a background dispatcher and never on the main thread. I prefer this over wrapping the calls in a suspending adapter, because that would keep a contract the interface no longer has.

Edge cases still apply. A null response still yields a null list. An uninitialized SDK still waits before fetching. A frozen tag list still gets copied before the append, so reporting never writes to an immutable list. I also need to check that call really throws ProtoParseException on bad payloads, or the IOException wrapping becomes dead code.

For the test I want a Robolectric run that clears the server's eventBatches, resets the SDK with AppBrainSdkTest.resetSdk, and runs ShowInterstitialTask. It then starts ExperimentService with this store and joins the scope's child jobs so the fetch finishes. It asserts that the dataStore's definition for flag.seed has the arm from ConfigHolder.service for LINE_HINTS. Because reporting goes through the event queue, the test idles the main looper and polls up to 500 times for the last d.d.g0.c event. It then pins down that the event's type is EXPERIMENT_REPORT and that n and o equal the seed and the arm.